The static helper that provides the OemProvider takes a TenantCache but names that parameter sipManager. This misleads anyone reading or debugging the dependency wiring. The parameter name should describe what it actually holds, with no change in behaviour.

Right now provideOemProvider(AppModule, ConnectionProvider<LoginApi>, TenantCache) takes the tenant cache under the name sipManager and passes it straight to instance.provideOemProvider. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name sipManager suggests a SIP manager. The type is TenantCache, so the name is probably left over from an older signature. I am renaming it to tenantCache and updating the single place it is used in the forwarded call.

This is only a parameter rename. Java callers pass arguments by position, so the signature callers see does not change and no other file needs editing. The null check and its message stay the same. The rename is internal to this method, so there is no new behaviour for a test to cover. A compile check of the module, plus any existing test that resolves OemProvider through this factory, is enough to confirm nothing breaks.